In the lock screen's theme picker, every tab shows the generic photo search list. The my-themes tab should list the user's applied themes. The photo tab and the other tabs should show the lock screen's own photo list, so each tab shows what it is named for.

Right now `createFragment(int tabId)` in ThemeSelectActivityV2 returns a plain `PhotoSearchFragment` for `TAB_ID_PHOTO_THEME`, and the fall-through also returns one. So the switch does nothing useful, and the my-themes tab never gets its own content. The lock screen already has its own fragments: `ThemeListLayout` for applied themes and `ThemeRecommendSearch` for the photo list. I'll switch on `TAB_ID_MY_THEME` to return `ThemeListLayout` and let every other id fall through to `ThemeRecommendSearch`. That covers the photo tab and any unknown id without adding a separate case. I'll update the javadoc to match.

Both return values have to fit `BasePromotionFragment`. That needs checking for `ThemeListLayout` in particular.

The recommend and search screens should host the same list. So ThemePhotoSearchActivity gets an overridable `createFragment()`, and lock-screen subclasses of it and of ThemePhotoRecommendActivity return `ThemeRecommendSearch`. ThemePhotoRecommendActivity probably needs the same hook; that still needs a check.

A test should pin down which fragment type comes back for the my-themes id, the photo id and an unlisted id.